When a subscription purchase completes or fails in the upgrade bottom sheet, the user feedback goes through helper calls whose names, such as ag.a_2 and ag.b_2, say nothing about what they do. That makes the purchase-result handling hard to read and maintain. The success notice should still show the thank-you message with a check icon and the success colour, and failures should still show the short message.

In the purchases-updated callback of UpgradeFragment, a successful purchase (response code OK with a non-null list) shows a styled toast through ag.a_2.a. It passes the thank-you text, a drawable from i.a_2.b, colours from ag.b_2.a, Toast.LENGTH_SHORT and two true flags. The failure branch sets message to "Purchase was cancelled" on USER_CANCELED and then calls ag.a_2.b with it. The behaviour is fine; the problem is that none of these names say what they do, so anyone reading the billing flow has to go looking at the helpers. I plan to use readable names instead. The drawable comes from ContextCompat.getDrawable, which needs the androidx.core import, and colours come from toast.ToastUtils.getColor. The styled toast goes through toast.Toaster.makeToast with the same argument order and flags. For the plain failure notice I can use the platform Toast.makeText with LENGTH_SHORT rather than wrapping it in another helper.

I still need to check two things: that toast.Toaster and toast.ToastUtils exist with matching signatures, and that ag.a_2.b really gave a short plain toast, so the switch doesn't change its duration or styling. The acknowledgement loop and the runBlocking usage stay untouched. A test should confirm that the success path still shows the exact thank-you text, and that a cancelled purchase shows "Purchase was cancelled".